LimitedMessageQueue refers to things by names that do not say what they are or no longer resolve. It imports Message2 from a package that has moved to `protocol`. Its constructor takes a scheduler typed as an unclear `r_2`. Its prepare step chains through an unclear `k` call. The class should compile against the real RxJava Scheduler and Completable API, so readers can tell what prepare does after the base completes.

Right now the constructor takes `io.reactivex.rxjava3.core.r_2` and passes it with a limit of 1024 to MessageQueue. prepare() calls super.prepare() and then `.k(new ActionRunnable2(0, this))`. The nearby comment says that once the base preparation finishes, ActionRunnable2 kind 0 fails anything still pending, so `k` has to be the completion side-effect hook. MessageQueue's constructor is moving to take a real Scheduler, and Message2 is moving to `protocol`. If this subclass keeps the old names it will stop compiling.

I'm switching to `Scheduler` and `doOnComplete`, which match the sibling files' use of standard RxJava names. The alternative, wrapping with andThen(Completable.fromAction(...)), would mean the same thing but restructures the chain for no reason. The 1024 limit and the ActionRunnable2 kind stay as they are. Other subclasses and callers that construct these queues probably need the same type update. A test should check that prepare() completes only after the base action has run, and that pending sends are then failed.